The password dialogs in DetectShowFragment and ModifyPasswordFragment check StringUtility.checkPwd results against bare numbers like 60001, 60003 and 60004. Nobody can tell what those numbers mean without opening StringUtility. The checks should say which failure they handle, without changing any user-visible behaviour.

In DetectShowFragment's DialogOkClick, the result of StringUtility.checkPwd(pwd, comfirm) is compared with 60001, which shows the different-password toast, and with 60003 and 60004. Both of those show the length-rule toast. Any other code falls through and is accepted. The comment above the checks repeats the numbers, so the meaning lives only in prose that can drift from the code. ModifyPasswordFragment has the same literals for the same three cases, so both callers need the same treatment. If only one moves to names, the two will silently disagree the next time the codes change.

I'll give the codes names on StringUtility itself, next to checkPwd. They'll be PWD_MISMATCH, PWD_TOO_SHORT and PWD_TOO_LONG, and each must keep exactly its current value. I'll reword the comment to use the names. I'm keeping the separate if blocks for short and long rather than merging them, to keep the change small. Behaviour must not change, including the accept-anything-else default. A test should pin each constant to its current value and check that each fragment shows the expected toast for mismatched, too-short and too-long input. Other callers of checkPwd that compare against raw numbers probably exist and still need a look.